LauncherModel keeps the desktop grid's column and row counts under names that say something else: sSavedScreen and sSavedCellIndex, read through getSavedScreen, getSavedCellIndex and setSavedPosition. Every caller divides rects, sizes arrays and caps page sizes with these "screen" and "cell index" values, which makes the code misleading. For example, the batch-process drag code reads a "saved screen" as a column count.

The accessors and fields should say plainly that they hold the horizontal and vertical cell counts. Callers should read them that way too, so the grid math can be followed and checked. Behaviour must not change.

Today Launcher takes screen 0 and stores its getCountX and getCountY through setSavedPosition. The values are then read as "saved screen" and "saved cell index". In MiAllAppBatchProcess, the method that maps the drag view's centre to a cell calls getSavedScreen and getSavedCellIndex. It keeps them in locals named cellX and cellY and divides the rect's width and height by them, so a count is posing as a coordinate. computeDropLocation does the same thing for its log line. Both methods also call mLauncher.getModel() before each static read and throw the result away.

I'm renaming the statics to sCellCountX and sCellCountY, the getters to getCellCountX and getCellCountY, and the setter to setCellCounts(countX, countY). I'm not adding new wrappers next to the old names, because keeping both would leave the misleading names live. Every caller has to move together: ScreenEdit, BGFolderPagedView, BGMainMenuPagedView, Hotseat, Launcher and DesktopLoadTask, which reads the fields directly to size its itemInfos array and run its layout dump. Any other files that still use the old names probably need the same edit, and the compiler will point them out. In this file I'm renaming the locals to countX and countY, along with the comment about integer-division remainders. I'm also dropping the useless getModel() calls, since the accessors are static.

The arithmetic is untouched, including the inclusive boundary checks and the remainder pixels that belong to no column. A zero count would still throw on division, the same as before. The main test is that the build compiles. A useful unit test would call setCellCounts(4, 5), check that both getters return those values, and check that a drag centre in a known rect maps to the same cell it did before the rename.